The code compares the configured location API type against bare integers like 1, 2, 3 and 4, and the QC loc API level against 2. Readers can't tell which backend each number means, and the checks are easy to get wrong. Each check should say by name which API it means, with no change in behavior.

In ConfigSummTabLocSessionListener, the XTRA information query runs only when getApiType() equals 1, and the only hint about what 1 means is the comment "API type 1". The same bare numbers appear in many other places, such as the state machine choice, the settings screen, proximity logging and connection selection. So this one check can't be read or changed without remembering the mapping.

I'll switch this comparison to the named constant that LocSession defines for the QC API and import LocSession here. The other sites use the same constants, and this file already imports other locsession classes, so I'm not adding a local alias. I'll keep the check as ==, which keeps the condition exactly as it is. I still need to check that LOC_API_QC is really 1. A test should pin down that the XTRA query still runs for the QC API type and is skipped for the others.